When a follow or unfollow request comes back with a non-zero errCode, no subscribe callback fires, so listeners never learn the request failed and can leave the UI stuck or stale. Listeners should receive the error code, plus the reply's follow item when one exists.

In FollowCallback, once the seq check passes, the reply is handled in a branch that the comment ties to a zero errCode. That branch logs the result and calls model.postSubscribeCallback with the errCode, the followItem and true. There is no else for that branch, so a non-zero errCode falls through silently, as the old comment says. The non-zero seq path is separate and already reports the code with no item.

I'll add an else to that branch that calls postSubscribeCallback the same way, passing rssResponse.errCode and rssResponse.followItem with the same final argument. I pass the reply's item rather than null, as the seq path does, so a listener can probably still tell which account failed. The catch is that followItem may be null on failure, so listeners must tolerate a null item, and that still needs checking in their code. I'll update the comment so it matches. A test should check that a non-zero errCode produces exactly one callback carrying that code and the reply's item, null included. It should also check that the zero-errCode and non-zero-seq paths behave as before.